Links inside the banner and basket web views whose path looks like a catalog item are treated as the app's own catalog even when they point to another website. That handling carries the user's id and site token, which should only go to the app's own site. Catalog-looking links on other sites should simply load in the web view as ordinary pages.

Today the banner's `shouldOverrideUrlLoading` only checks the URL path. If the path contains `getCatalogLink()` but does not end with it, the code hides `bannerWebView`, clears its cache and blanks it, probably before opening the catalog with the user's id and token. The host is never checked, so any site with a matching path triggers this. The basket fragment has the same path-only test. I want to add a host check to that condition rather than narrow the path match, because the path alone cannot tell the sites apart.

I will parse the host from the configured site string: `link_tormerix` for the banner and `link_tormerix_basket` for the basket. I will compare it with the URL's host, ignoring case. If the configured string has no host, the check returns false. A URL with no host also fails, because a null host is never equal. The test should cover both fragments. A foreign host with a catalog path returns false and leaves the banner open. The app's host closes the banner, and in the basket it returns true.